The series episode grid no longer fits the rest of the player. The episode screen has dropped the old item-click interface and now hands the adapter itself as a series data provider. The settings, preferences, image loader, watch-progress and external-player helpers have also moved to new entry points. The episode list should work again: tapping an episode opens the chosen external player or the built-in one, posters load at their usual size and caching, watch progress shows, and on TV the first card takes focus. Without this, viewers cannot browse or play episodes at all.

Today SeriesEpisodeAdapter stores its click target as an ItemClickListener and takes one in its constructor. EpisodeActivity is being changed so it no longer implements ItemClickListener. It still passes itself twice, as click target and as loader, and it implements SeriesDataProvider. So the field and the constructor parameter must both become SeriesDataProvider. Otherwise the activity's call no longer matches the constructor. I keep the field name clickListener so the bind code that wires listeners stays as it is.

The static openEpisodePlayer builds the stream URL from the base URL, the stored username and password, the episode ID and its container extension. It reaches these through SettingsPrefs.mutex.getConnection and AppPrefs.getInstance. The other screens now use SettingsPrefs.mutex.settingsFor and AppPrefs.get(...).prefs, so I move to those and leave the URL layout alone. The external-player check is renamed from canOpenExternal to openInExternalPlayer. It is still a boolean guard: a true result returns early, and the built-in player never starts. The preference rules stay the same. It must be non-null, non-blank, and not equal, ignoring case, to "Build-In Player". I should still confirm that openInExternalPlayer keeps the same meaning for true, "handled". If it meant something else, the early return would quietly skip playback.

Focus on the first row is gated today by AppState.focusEnabled. The activities now branch on AppState.isTv, so I use that. It is the real condition for D-pad focus, and it keeps focus-stealing off touch devices. The row-zero limit stays. The comment above it still names the old flag, so I need to check whether it still reads correctly.

The poster request follows the loader's renamed setters, as SeasonActivity already does: override instead of resize, and diskCacheStrategy instead of cacheStrategy. I keep the 200 by 300 size, the RESULT strategy, the 0.3 thumbnail, and the loading and no-poster drawables. The favourite icon stays hidden with visibility 8. Watch progress now comes from WatchProgressTracker.getProgress with the same episode ID and the "series" key. I expect that is a straight rename, but I should check that the tracker's lookup is unchanged so saved progress still maps to the right episodes.

I prefer moving the callers to the new names over adding old-name aliases in the helpers. Aliases would keep two spellings alive and leave a gap the next refactor falls into. Keeping ItemClickListener only for this adapter would make EpisodeActivity implement an interface it has dropped. Other users of SeriesEpisodeAdapter, if there are any, probably also need to pass a SeriesDataProvider now; I need to search for them.

A test should pin down a few things. A blank preference, or "Build-In Player" in any case, goes to the built-in player. When the external opener reports success, the built-in player is not started. The URL has the shape base, "/series/", username, password, then ID and extension. Only position zero requests focus, and only when isTv is true. The poster request asks for 200 by 300 with RESULT caching. Progress is read under the "series" key.